The "my posts" list fragment, MyPostFragment, is hard to read because its variables have vague names. The loop variable is `T2`, the list is `list2`, the inflated row view is `imageview` even though it is a whole list item, the image scale factor is `num`, the unread-dot view is `i`, and `delPost` takes a parameter called `string`. The sibling BBS fragment and adapter, which build the same `bbs_list_item` row, are getting matching descriptive names. This fragment should use the same names so the shared logic is easy to compare. Behaviour must stay exactly the same.

When a load succeeds, the loading branch of this fragment walks the posts from `json2List.getList()` and inflates a `bbs_list_item` view for each one. It fills in the post image, the user avatar, the user name and a title. Titles longer than 6 characters are cut to 6 plus "...". It then sizes the image to half the screen width, keeping the post's aspect ratio, and shows the `bbs_iv_dian` dot when the count is non-null and not "0". A tap opens `PostTetailsActivity` with the post id, and a long press asks for confirmation before calling `delPost`. All of that logic is fine. The trouble is only the names. `T2`, `list2`, `num` and `i` say nothing about what they hold, and `imageview` suggests a single ImageView when it is really the whole row.

BBSFragment and BBSAdapter render the same row layout. They already use, or are moving to, `post`, `itemView` and `dianImage`. Using those same names here lets a reader diff the three row builders in their head, which matters because the title truncation and dot rules are duplicated across them. I'm renaming rather than extracting a shared row-binding helper. A helper would be a larger, behavioural-risk change, and this fragment differs in its details: it has a long-press delete handler and it scales the image from the post's own width and height. Keeping it a rename keeps the review trivial.

The renames are: `list2` to `list`, `T2` to `post`, `imageview` to `itemView`, `num` to `scale` (it is the ratio of twice the width to the screen size), `i` to `dianImage`, and the `delPost` parameter `string` to `id`. I won't touch the arithmetic, the order of calls or the listeners, so the computed height, the layout params and the network parameters stay identical.

I need to watch for collisions. `post` is captured by both anonymous listeners, in the click intent and in the dialog's delete call. The capture rules are the same as with `T2`, since I'm only changing the identifier and not how the variable is declared. The inner `onClick` methods use `v`, `dialog` and `which`, so nothing shadows `post`. I still need to check that this class has no field named `list`, `post`, `itemView`, `scale` or `dianImage` that the loop body relied on. A new local with the same name would silently hide such a field. Likewise, `delPost` now takes `id`, and I should confirm nothing in that method meant to refer to a field called `id`.

Other places need the same treatment for consistency. BBSFragment needs its `imageview` renamed to `itemView`, and BBSAdapter needs its `i` renamed to `dianImage`. The same naming cleanup also fits MyCommentFragment's prefix string and EverydayFragment's countdown value and span helper parameters. None of those change behaviour either.

Since nothing observable should change, compiling cleanly is the main check, along with confirming no unintended shadowing. A quick manual pass on the "my posts" screen should pin down that rows still load and page, that images keep their scaled height at half the screen width, that titles still truncate at 6 characters, that the dot appears only for a non-zero count, that a tap opens details with the right id, and that a long press and confirm deletes that same id.